ScaleAnimator and the spring-settle mapping read the current drag mode from a listener holder, under two different field names (kind and target). They should both read the one shared selection value that drag handling sets, so every mapping follows the same mode.

Right now ScaleAnimator keeps its mode as a ListenerHolder and switches on mode.kind in invoke. In case 2 the copied layer's x scale becomes the larger of 0.01 and the absolute difference between startX and bounds.x. SpringSettleFunction casts start to ListenerHolder and reads holder.target, where 1 shifts only the start, 2 only the end, and any other value both. A holder type whose int lives under different names in different places is a poor carrier for one selection mode. It probably lets the mode value drift or go stale.

I could keep ListenerHolder and give it one agreed field name. I'd rather retype the mode field and its local copy to DragSelectionRef and read value, matching the spring function, so one reference carries the mode. Whatever builds ScaleAnimator and assigns mode still needs a look, since it must now pass that reference. A test should set value to 2 with startX equal to bounds.x and expect 0.01 for x scale. It should also change value after construction and check that the next invoke follows it.